After the password is verified, the verify-password screen sometimes navigates a second time. The profile refresh that follows the verifying log-in re-publishes the completed state after the screen has already reset its form. A profile update that leaves the e-mail unchanged should cause no navigation.

Today the subscription to userRepository.observeUser() calls setState(state.copy(email = profile.email)) on every emitted profile. setState stores the state and pushes ContentState(newState) through contentState.updateValue. The comment on it claims an unchanged state is not sent again. The trouble is ordering. The verifying log-in sets DONE, the fragment navigates and puts the form back to IN_PROGRESS, and then the profile update arrives. Depending on timing, that update copies a state that still reads DONE, or it differs from what was last sent. Either way it goes out as a fresh value, and the fragment navigates again.

Relying on updateValue's equality check is not enough, because the value it last sent may already differ. So I guard at the source. The callback only calls setState when profile.email differs from state.email, since email is the only field this subscription ever changes. A real e-mail change still updates the state and keeps any typed password, because copy replaces only email. I'm also trimming the setState comment so it no longer claims the DONE repeat is handled there.

A test should emit the same profile again after DONE and an IN_PROGRESS reset, and assert that no second DONE reaches observers. A second test should check that a different e-mail still updates the state.